The dialog classes in core_design look up their layouts and view IDs through LayoutIds and ViewIds, and some custom views use AnimResources and Styleables, instead of the module's generated R class. These aliases add indirection and get in the way of consolidating or removing those holder objects. Every component should reference resources through com.dorridex.core_design.R and keep its inflation and behaviour exactly as they are now.

CustomLogViewDialog inflates custom_log_view_dialog through LayoutIds. It then fetches the title, divider, close image, web view and share image through ViewIds. It casts each one and wires the close and share click listeners. The same layout and ID names exist on the generated R class of com.dorridex.core_design, so R.layout.custom_log_view_dialog and R.id.cdDialogTitleTextView and the rest are direct replacements. I swap the two alias imports for a single R import and rewrite each reference. The inflate arguments stay untouched: null parent, false attachToRoot. The casts and the listener wiring stay untouched too. This is a pure reference rename.

I'm doing this across the module rather than only here. CustomAlertDialog, TooltipDialog, FxRatesAlertDialog and CdOtpInputField get the same treatment, the last including the Styleables and AnimResources usages. That way no file still depends on the alias objects, and they can probably be dropped afterward. DrawableResources stays imported in CdOtpInputField for now, so I'm leaving that holder alone. I still need to check the rest of the project for remaining LayoutIds or ViewIds references before deleting anything. A test should inflate each dialog and confirm every looked-up view is non-null. For this dialog that covers the web view and the share button listener.